The boost toggle's display mode is set inconsistently across the offer screens. Each screen uses its own flag, or pair of flags, for the same question: is this offer's cash back paid in a non-fiat currency (points)? This makes call sites hard to read and easy to get out of step when rows are recycled. The activation row should state that one fact per item, with no separate overlapping switches.

Right now the activation row sets `showNonFiatCurrency = false` when it is set up. In `bind` it copies the mode and sets `allowNonFiatCurrencyTrace` and `showNonFiatCurrency` together, based on `offersRewardsInNonFiatCurrency()`. Those two flags always move together here, and other screens describe the same idea with different names (`isNonFiatCurrency`, `showNonFiatCashBack`, `useNonFiatLayout` and others). I am collapsing this into the toggle's single points flag. Both branches of `bind` still assign it through `copy`, so the alignment set at setup is kept and a recycled row cannot inherit the previous item's state. The comment above `bind` still talks about "both flags" and needs rewording. The activation card, hero offer and featured binders need the same update.

In the descriptor styling I am also changing the lambdas to take the `TextView` as a parameter instead of using it as the receiver. This probably matches the signature `applyDescriptors` now expects, but that still needs a look. In the colour lambda I name the parameter `textView`, because the inner `setTextColor` block already uses `it` for the palette. A test should check that a row bound first with a points offer and then with a fiat offer ends up in fiat mode.